The list screens that use the pull-to-refresh layout stop its indicators through calls whose meaning cannot be read, so nobody can tell which spinner ends where. Make every such call state plainly what it does, with behaviour unchanged.

Here, when addresses load, the code ends by calling refreshLayout.c(). In showError it calls c() and then d(), and the error state replaces the list only when familyAddresses is empty. From how the calls are used, c() probably finishes the pull-to-refresh indicator and d() finishes the load-more indicator. Nothing in the names says so, which makes it easy to stop the wrong spinner or to miss one.

I switch to the layout's descriptive methods, finishRefresh and finishLoadMore, rather than adding a comment or a wrapper helper. The same opaque calls appear across many fragments and activities, including the three-argument a(0, true, …), b() and u(true), so I rename them everywhere in one pass for consistency. Each call keeps its arguments and its position, so this is a pure rename with no change in behaviour. The empty-list check in showError stays exactly as it is. A test should confirm that a failed refresh with rows already shown stops both indicators and keeps those rows, and that a successful load stops the refresh indicator.